Projectiles launched near scene edges on non-square regions get dropped or wrongly accepted, because the start-Y and end-X bounds are checked against the wrong scene dimension. Separately, spot animations attached to actors ignore the rotation value the server sends, so they always render unrotated.

In the projectile handler the bounds test checks localStartX against getSceneWidth, which is right. It then checks localStartY against getSceneWidth and endX against getSceneHeight, and finally endY against getSceneHeight. The middle two comparisons have width and height swapped. On a square scene the mistake is invisible, but on a rectangular one a projectile can be rejected when it should show, or accepted with coordinates outside the scene. The fix is to swap those two calls so every X uses width and every Y uses height, each still doubled. The graphicId check against 65535 stays as it is. A test should use a scene where width and height differ and a start or end point that lies between the two limits.

In the spot-animation block, the code sets spotAnimId, height and bone on spotAnim from the decoded values, but rotation is read and never stored. I'll assign rotation with the same multiplier pattern the neighbouring fields use. I still need to confirm that the field and its matching getter multiplier exist.